The fragment code is cluttered with noise that IDE inspections and lint keep flagging. Casts to View on findViewById results are redundant. AsyncTask calls wrap their arguments in explicit new String[] arrays when the varargs signature already accepts them directly. Elsewhere in the app, constants such as LOCATION_SERVICE and MODE_PRIVATE are reached through an instance or a fully qualified name rather than through Context. I want these warnings gone so real problems stand out in the inspection output. Behaviour must stay exactly the same: the same views are looked up, the same tasks run with the same arguments.

In HistorialFragment the code currently assigns contentNotificaciones, contentHistorial and the three report action buttons (buttonReportar, buttonBorrar, buttonGuardar) by casting findViewById to View. findViewById already returns View, so those casts change nothing and only produce redundant-cast warnings. The several AsyncTask-style data objects (mReporteHijosData, mProtectioHijoData, mReportesHijosData, mUpdateReporteData, mDeleteReporteData) are started with execute(new String[]{...}). Their execute is presumably the varargs execute(String...), so the explicit array is the same call written the long way.

The fix is purely syntactic. I drop the View casts and pass the strings directly, for example execute(reporteId) and execute(id, state). Java packs varargs into a String[] in the same order, so the task receives the same params array. The remaining casts to LinearLayout, TextView and ImageView stay, because those narrow the type and are needed. I considered switching to a generic findViewById, but that depends on the compile SDK and goes beyond clearing warnings, so I leave it out.

The same cleanup applies in the neighbouring files. In PreguntasTriviasFragment, indicatorTermometro loses its View cast. In GCMManager the fully qualified android.content.Context.MODE_PRIVATE can be plain Context.MODE_PRIVATE, since Context is already the parameter type there. In ProtectioMapaFragment, getActivity().LOCATION_SERVICE reads a static constant through an instance. It should read Context.LOCATION_SERVICE, which needs an import of android.content.Context. The value is the same constant either way.

There is one edge case to check. A varargs call with a single argument that is null, or that is itself a String[], could bind differently from the explicit array. Here every argument is a single String value: reporteId, id, state and mProtectioHijosModel.getId(). If getId() returns null, execute(null-string) still builds a one-element array holding null, because the static type is String. The comment above mReportesHijosData still applies unchanged: it needs mProtectioHijosModel set beforehand. No behavioural test is needed beyond a build and a lint pass showing the warnings are cleared. If I want a check anyway, I can confirm that each task still receives its params in the same order, with id before state for the update.